The binding code for the all-extra-services dialog looks up its child views through a project-local helper, `BindingViews.findView`. Other bindings use the same kind of helper, and the names differ from place to place: `BindingViews.findChildViewById`, `ViewLookup.find`. I want these lookups to use the standard AndroidX view-binding child lookup instead, so that every binding works the same way and we stop depending on our own copies of a library routine. The dialog must keep binding the same views in the same order, and it must report the same missing id when a required view is absent.

Today the bind routine in AllExtraServicesDialogFragment treats the root as a ConstraintLayout. It then looks up five children by numeric id through `BindingViews.findView`, casting them to Flow, ImageView, RecyclerView and TextView. The fifth view is only checked for presence. Before each lookup, `missingId` is set to that view's id, so any later error names the first child that is missing. When all five are found, it builds AllExtraServicesDialogBinding, passing the layout twice.

The fix is to replace each `BindingViews.findView` call with `ViewBindings.findChildViewById<View>`, which is the helper generated bindings normally use. I'm keeping the nullable casts, the nested null checks and the `missingId` bookkeeping exactly as they are, so control flow and error reporting don't change. One alternative would be a plain `view.findViewById`. I'm avoiding it because the library helper is probably meant to match the semantics of the local one, and the other bindings are moving to it as well. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.BindingViews` import. I still need to check that `View` is already imported in this file, because the new call names it as a type argument.

The same swap is under way in the other binding sites: the catalog and icon view holders, the paid-tax bottom sheet, the total-info dialog and the read-only info fragment. Once none of them reference the local helper, it can probably be removed, but I should search for remaining callers first. A test should inflate the dialog layout and confirm the binding fields are populated. It should also remove each required child in turn and check that the reported id matches the first one missing, including the presence-only view.